The report-a-technical-problem screen refers to its strings by hard-coded numeric resource IDs: the header and body for each origin, the "sending" loader message, and the two headings put into the submitted message. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell what text they mean. The screen should refer to these strings by their named resources, so the right text shows up and the code is readable and easy to maintain.

Right now the fragment passes bare integers like 2131953473 to getString and into the Pair that the `when` over `viewModel.origin` returns. These are generated resource IDs and they only stay correct until the resource table changes. After that, the header or body for SIMPLE_ASSESSMENT/SA or HTS, the loading dialog's message, or the whatWrong/whatDoing headings could show some unrelated string, or getString could throw. The fix is to swap each literal for the matching `R.string` reference: sa_contactandhelp_screentitle and sa_contactandhelpdetails_gethelp_body_1 for the assessment origins, report_problem_hts_heading and report_problem_hts_body for HTS, report_problem_sending for the loader, and sa_contactandhelpdetails_gethelp_heading and sa_contactandhelpdetails_gethelp_email_subheading for the two headings. I'm not adding a lookup table or constants. The `when` keeps no else branch, so a new Origin still fails to compile until someone handles it here, and the headings are still read at submit time so they follow the current locale.

Before I commit to these names I need to check that every one exists in the string resources, and that the `R` import resolves to the right module's R class. I also want to confirm which name each old number really meant, because mixing up heading and subheading would swap labels without any error. A test should render the screen for each origin and assert the expected header and body text. It should also assert that the composed message built from the two headings, along with the raw field texts, matches the named strings.